The authentication repository does not implement the sign-in interface the domain layer actually calls. Its members have other names, it has no logout at all, and its results are typed loosely as Any, Any? or Throwable. It also ignores the app's client settings when it talks to the identity provider. I want it to be the real implementation of that interface. Logout should clear the account's stored state and return an intent for the provider's end-session page. Results and failures should carry the auth result and exception types, and all provider traffic should go through the client settings.

Today AuthenticationRepositoryImpl declares AuthenticationRepository and TokenRefresher. AuthDomainRepository, though, talks to an AuthenticationCallback that uses different names: authErrors, fetchAuthResult, fetchStatus, and a startLogin that takes locale and clientTrackingParams and returns a plain Intent. The implementation instead exposes failures, refreshIfNeeded and observeAuthState with Result<Any> and Flow<Any?>. It builds results with authenticatedStateOf and an Unauthenticated value. It has no logout. I will take the implementation's vocabulary as the contract. The callback interface then lists failures, refreshIfNeeded, observeAuthState, startLogin, logout, restoreState and handleAuthResponse in terms of accountId, uiLocales and acrParams. The repository implements that interface directly instead of a parallel one.

With the contract fixed, the types can tighten. The events channel carries AuthenticationException, so failures is a Flow<AuthenticationException>. That matches what AuthDomainRepository hands to AuthErrorMapper. refreshToken and refreshIfNeeded return Result<AuthResult>, and observeAuthState returns Flow<AuthResult?>. On success I build the result with an AuthState.toAuthState() extension that reads AppAuth's parsedIdToken and accessTokenExpirationTime. The no-state and never-authorized early returns give the data layer's Unauthorized. A separate TokenRefresher interface carries refreshToken with the same Result<AuthResult> type. The null in observeAuthState stays meaningful, because a failed refresh maps to null. The domain side then needs a filterNotNull before mapLoginResult, so a failed refresh leaves the login state alone, as checkSession does.

Logout is the new behaviour. I read authStateFlow.value first and then call clearStoredState(accountId) before anything that can fail. The user is then logged out locally even when the end-session page can't be built or opened. The rest runs inside runCatching. requireNotNull on the state's authorizationServiceConfiguration turns a missing state or configuration into a failed Result rather than a crash. The EndSessionRequest gets the id token as hint, the ui locales, and acr_values from acrParams.joinParams(). authService then turns it into an intent, wrapped as LoginIntent like startLogin's result. I should check what joinParams yields for an empty map, since acr_values is always set here.

Networking also needs the client settings. The lazy AuthorizationService is built from the context alone, and the discovery fetch uses fetchFromUrl without a connection builder, so both ignore clientSettings. I pass clientSettings to the service and clientSettings.connectionBuilder to the discovery fetch. That keeps token, end-session and discovery traffic on one configuration.

There are two smaller things. The logger call is logError(throwable, level = ...) with bare marker objects. The logger now offers reportThrowable(throwable, loggable = ...), so MinimumDurationRefreshTokenError and RefreshTokenError become LoggableError objects. In handleAuthResponse, the missing-response path throws the intent's AuthorizationException or an unclear fallback value. I replace that with requireNotNull. An absent exception then surfaces as a plain IllegalArgumentException, and the flow stays untouched either way. On the domain side, the startLogin and logout calls switch to the new parameter names. startLogin's baseUrl now comes from the portal's redirectScheme.

Tests should cover several cases. Logout clears stored state even when there is no state or configuration, and in that case returns a failure. With a valid state, the intent's request carries the id token hint, the ui locales and acr_values. refreshToken returns Unauthorized with no network call when the state is null or unauthorized. A successful refresh yields Authorized built from the id token claims. A StoreCredentialsException reaches failures as a typed exception. observeAuthState emits null on a failed refresh, and the domain flow ignores it.